The picture fragment of the private album no longer builds against the current base fragment, adapter, selection listener, dialog library, permission library and media utilities. It still calls their old, cryptic method names and imports. It also has a real bug: "移出私密相册" (move out of the private album) copies the picture back into the private directory instead of the public one, so the picture never leaves. The fragment should compile against the current APIs and keep its current behaviour, and moving a picture out should put it in the public directory and rescan it there.

Today the fragment overrides `layoutId` as a property and `initWidgets`, and implements `onSelectionChanged`. It builds dialogs through `QMUIDialog.c` and `d_2` with single-letter calls such as `t`, `A`, `c`, `b`, `C` and `u`. It feeds the adapter through `g0`, sets the long-press handler through `n0`, and reaches media scanning through `com.doris.media.picker.a.a.p` and `.d`. None of those names mean anything on their own. The base classes and libraries they come from now expose readable ones: `getLayoutId()`, `initViews()`, `showLoading`/`hideLoading`, `onSelectCountChanged`, `MenuDialogBuilder`/`MessageDialogBuilder` with `addItems`, `setTitle`, `setMessage`, `addAction` and `show`, and `setList`/`setOnItemLongClickListener` on the adapter. The permission checker also lives under `lib.permission.util` now. The video fragment and the album activity are moving the same way, so this file has to follow to compile at all.

I map each call one to one and keep the argument lists as they are. The two-argument `c` calls become `addAction(text, listener)`. The four-argument `b(0, "授权", 2, …)` becomes `addAction(0, "授权", 2, …)`. The permission dialog's `t` and `A` become title and message. For media work, the scan after a move becomes `MediaUtils.scanFile`, and both post-delete notifications become `MediaUtils.notifyDeleted`. On the app side, the field-style `pickerParameter` and `parentDir` turn into `getPickerParameter()` and `getRootDir()`. `FileUtils.getFilePaths` becomes `listFiles`, and `ImgPreviewActivity.build` becomes `newIntent`. I'll still check that `listFiles` returns plain path strings, since the loop types its element as `String`.

The one behavioural fix is in `movePrivate`. The target is built from `App.getContext().privateDir`, which is the wrong side: the file should land in `publicDir`. The naming stays as it is. The directory is dropped, and so is everything from the last dot on, so "<picDir>/a.jpg.p" becomes "<publicDir>/a.jpg". I keep the copy-then-delete order so that a failed copy leaves the source in place. A name with no dot still makes `substring` throw, and that still ends in the existing catch. I'm deliberately not touching other logic while renaming, so any oddity that remains deserves its own look rather than being folded in here.

The lists handed to the adapter go from `ArrayList<Any>` to `ArrayList<String>`, since the entries are paths plus the empty placeholder. That should fit `setList` on the current adapter. The placeholder is still added first, after sorting, so the add tile stays at position 0. The preview still gets `data.subList(1, size)`, so `position - 1` still indexes the same file.

In the bulk-delete path, the action bar is hidden before the coroutine starts. Inside it, `showLoading`/`hideLoading` bracket the loop that deletes each file and then removes it from the adapter. That order must not change, so that an entry never disappears while its file is still on disk. `exitSelectMode()` still runs after the loop.

A test should pin down three things. Moving "x.jpg.p" out ends with "x.jpg" in the public directory, the source gone, and the entry removed from the adapter. After load, sort or add, the adapter's first item is the empty placeholder and the rest match `pathList` in order. Tapping position n opens the preview at index n - 1 of the list without the placeholder. Beyond that, a compile of the whole module is the real check for the renames.